The audio player used in the social feed detail screen keeps refreshing its progress and time display even after it has been removed from the screen. Once playback is set up, a self-reposting update runs on the main thread about every 100 ms, and detaching the view does nothing to end it. The result is wasted work on the main thread, and it keeps a view that is no longer shown busy. The progress refresh should run only while the player is on screen: it should stop when the view leaves and resume when it comes back.

In AudioPlayProgressBorderView, updateProgressTimer(isStop) drives the progress display. With false it posts the runnable to the handler with a 100 ms delay, and each run reposts itself. With true it removes the pending callback, and that is the only thing that ends the loop. Playback state changes probably call it through handlePlaybackState, but nothing ties the loop to the view's lifecycle. If the view is taken out of its parent while a player exists, the runnable keeps firing on the main looper, updating a view nobody sees and holding on to it.

The fix that fits the existing code is to use the stop path the method already has. I'll override onDetachedFromWindow to call updateProgressTimer(true), and onAttachedToWindow to call updateProgressTimer(false) so a view that is reattached picks the loop back up. The other option is to change the runnable so it checks isAttachedToWindow before reposting. That scatters the lifecycle logic and still leaves a pending post queued, so the symmetric attach/detach hooks are cleaner. I'll also extend the comment on updateProgressTimer so it says the view now stops and restarts the loop on detach and attach.

Edge cases. On first attach, runnable is probably still null because the player hasn't been built, and the let guard makes that a no-op. On attach when a runnable exists but playback is paused, the loop restarts anyway. That matches how it behaved before on any start call, and handlePlaybackState may stop it again, though that needs a check. Calling removeCallbacks when nothing is posted is harmless.

The test goes in SocialFeedViewTest. It needs a real playable source, so it reuses VideoNuggetActivityTest.silentWav to write a few seconds of silent WAV into the cache dir. It builds an audio-only Nugget whose payload audio holds one AudioItem pointing at that file URI, wraps it in a Feed, and launches SocialFeedDetailActivity with it. Clicking the player's frameLayout builds the player. Preparation happens off the main thread, so the test alternates idleFor on the main looper with short sleeps, up to a bounded count, until the play imageView is VISIBLE again, and asserts that it is. That confirms the loop was live.

Then it removes the view from its parent, sets timeView to a sentinel "--:--", idles the main looper for a second, and asserts that the text is unchanged. Before the fix, the reposting runnable would overwrite the time text within that second. After the fix, detaching has cancelled the post, so the sentinel stays.